Tapping the edit entry in the portrait tips should open the album page only when none is already open. The click handler still reaches the page manager through the controller's host and an older membership check. It should use the controller's own page context.

Today, action 14 in FilterShopClickListener casts the target to PortraitTipsController. It takes host.pageContextManager and calls contains(AlbumPageContext::class.java). If no album page is present, it logs the analytics event, shows a new AlbumPageContext and clears EditEntryFlags.fromOtherEntry. The controller probably exposes its page context directly now, and that context's pageManager offers hasPage for the same question. I still need to confirm that pageContext.pageManager is the same manager instance that host.pageContextManager returned, because the guard only works if both point at the same stack.

I am keeping the logic identical: the same negated check, the same event, the same AlbumPageContext(manager) construction and the same flag reset. Only how the manager is found and queried changes. A test should check that a second tap while an album page is open neither shows another page nor touches the flags, and that a tap with no album page shows exactly one.